Several test classes each log in as a freshly registered company with no data, and each does it its own way. Each one calls the registration endpoint, fills in the login screen and waits for the main screen. Small helpers such as reading a text view, the shared preferences and querying the back end are also copied from class to class. The tests for the talent page should use one shared way to get a blank logged-in company, and the copies should go.

Right now companyWithoutPositionsSeesTheNoInformationPage in TalentTest registers "newco" by opening a URL with a URL-encoded Chinese name. It then types the account and password into LoginAty, clicks login, and waits for MainActivity. MessageSettingTest and AuthenticationTest do nearly the same with "newunit", each with a different password and query. The class also keeps a private text(Activity, int) overload. The shared AppTest base is gaining text(Activity, int), prefs(), ask(query), a login(account, password) overload and loginAsNewCompany(). That last helper registers newunit and logs it in, so the test can just pass loginAsNewCompany() to talentPage and keep its assertions. The message and authentication tests get the same treatment, so the new-company setup lives in one place instead of three drifting copies.

Once the test uses the shared helper, the private text overload here clashes with the inherited protected static one, so it has to go, along with the now unused Activity, InputStream, URL and URLEncoder imports. The inherited text uses activity.findViewById rather than the decor view. For ordinary ids that probably behaves the same, but the callers are worth a glance. The account name changes from newco to newunit and the company name to plain ASCII. The test only checks for the missing resume list and the "暂无招聘岗位" text, so the name should not matter, as long as nothing else in this class counts on "newco". The test should still show that a company with no positions sees the no-information page.